The permission helper that chooses which storage and media permissions to request for a given media type works against local checks for the SDK level and media type. These should agree with the picture-selector library the app already relies on, so the requested permissions stay in line with how that library defines Android 13 and its media types.

Today getPermissions branches on SdkVersionCheck.isScopedStorage() and compares the requested type against MediaTypes.ofAudio(), ofVideo() and ofImage(). Inside that branch it reads the app's targetSdkVersion. At 33 or above it returns only the specific media permission. Below that it adds storagePermission. The gate, however, is a scoped-storage check. If that check goes true on devices older than Android 13 (I still need to confirm how it is defined), the granular branch applies on platforms it was never meant for. The type constants also have to match whatever values callers pass in, and those callers probably come from the picture selector.

I'll gate on SdkVersionUtils.isTIRAMISU() and compare against SelectMimeType's constants from com.luck.picture.lib. That way the device check and the type values come from the same library the callers use, and I won't keep local copies that could drift. The targetSdk >= 33 sub-branches stay as they are. I still need to see what the code past the image branch returns and whether SdkVersionCheck or MediaTypes are used anywhere else before I drop them. A test should check, for each type, the array returned on Android 13 with targetSdk 33 and with targetSdk below 33.